When the system recreates the settings screen, for example after a rotation or when the process returns from the background, the fragment cannot be restored, because its only constructor takes the mode and the mode lives nowhere else. The recreated screen should come back in the same mode with the same title, layout and click handling, instead of failing or showing the wrong screen.

Right now SettingsFragment keeps its mode only in a final field, and that field is set by the one constructor that takes an int. When Android recreates a fragment, it calls a public no-argument constructor, so this class probably cannot be instantiated at all. Even if it could be, the mode would be lost. onCreate switches on mode to decide what it sets up, and onSaveInstanceState switches on it too, so a lost mode means the wrong screen is built. To fix this I make the field non-final and add a public no-argument constructor. I persist mode in onSaveInstanceState under a private key, and in onCreate I read it back before the switch, falling back to the current value when the key is absent.

Using setArguments would be the usual alternative. The saved-state bundle is already how this fragment restores its own state, though, and that keeps the existing int constructor working for callers. One edge case: a first-time construction through the no-arg constructor leaves mode at 0. A test should rotate each mode and check that the restored fragment has the same mode, title and layout.